ImMessageHelper still spells out the fully qualified cn.torvalor.bean.BaseResponse in a method signature and in the friend-refuse reply handler. That is out of step with the ongoing cleanup that standardises response handling on BaseResponse. The code should use the plain class name, and behaviour should not change.

Two places in the helper write the full package path for the response type. One is the BaseResponse parameter of the chat-message builder that takes selfNickName, selfGender and userInfo. The other is the onData callback that parses the refuse reply with Gson. In that callback only a non-zero getError() leads to event 15002 with the parsed error text, and success does nothing. The long name was probably there to avoid a clash with another class of the same name. Other code is now moving to plain BaseResponse, for example UserPresenter dropping StatusResponse. So I want the short name here too.

The main risk is what the simple name resolves to. I still need to check the imports. Exactly one BaseResponse should be imported, and it should be the cn.torvalor.bean one. Otherwise Gson could parse into a different class that may not have getError(). A test should confirm that a refuse reply with an error still posts 15002 with the message, a successful reply posts nothing, and the message builder behaves as before.